The camera screen holds on to the camera after its preview surface goes away, so the camera stays busy in the background. Autofocus never takes effect either, because the focus setup applies a focus value as a flash mode and is never handed back to the camera. Both should work.

Right now surfaceDestroyed is empty. The camera opened for the preview stays held after the surface is gone, until some other path happens to call releaseCamera. Since surfaceCreated opens the camera again when the surface returns, the simplest fix is to call the existing releaseCamera from surfaceDestroyed. I'd rather do that than keep the camera across surface changes and juggle preview state. I still need to check that releaseCamera copes with a camera that is already null, because destroy paths may run twice.

In the parameter setup, the code asks getSupportedFlashModes whether "continuous-picture" is supported and then calls setFlashMode with it. That value is a focus mode, so this is a mix-up. It should use getSupportedFocusModes and setFocusMode. The edited parameters, including setRotation, are also never applied, because camera.setParameters is missing at the end, so I'll add that call. A test should open the front camera through surfaceCreated, check that it is previewing, then call surfaceDestroyed and check that it is released.